CommonWebActivity no longer fits the generic base activity. The base now takes a binding type and a view-model type, and it exposes the permission check as a property instead of a method. The web screen should compile and get Hilt injection like the other activities, using the shared common view model.

Today CommonWebActivity extends a raw Hilt_CommonWebActivity with no type arguments. It also overrides shouldCheckPermission() as a function that returns isFinish. The generated base is being reworked to be generic over VB extends ViewDataBinding and VM extends CommonUseViewModel, so it can extend BaseActivity<VB, VM>. It also moves to Hilt's GeneratedComponentManager, DefaultViewModelFactories and a CommonWebActivityInjector with injectCommonWebActivity. WelcomeActivity shows the pattern I'm following. It supplies its binding class plus CommonUseViewModel, and turns shouldCheckPermission into an overridden property with a getter.

I'll do the same here. I'll pass ActivityCommonWebBinding and CommonUseViewModel as the type arguments, import CommonUseViewModel, and convert the override to a val whose getter still returns isFinish, so it reads the current value each time. I'm using a getter and not a stored val because isFinish changes at runtime. Other BaseActivity members may also have become properties, like viewBinding in WelcomeActivity, so that still needs a look here. A test should check that the activity is injected once and that the permission check follows isFinish.